Basic app and device facts (version code and name, process name, Android ID, language) are fetched through several overlapping helpers: StatAppUtil, Machine, and AppUtils. The result is duplicated code, and different callers can report slightly different values. This includes the Firebase "app_version" user property set at application start. Each fact should come from one helper so the numbers stay consistent across analytics, stats and Unity.

At startup, the Application class sets Firebase's "app_version" user property from StatAppUtil.getVersionCode. It also picks the service to schedule in initProcessManager from StatAppUtil.getProcessName. Elsewhere the same facts come from StatAppUtil, Machine or AppUtils depending on the caller. StatAppUtil is being cut down to SIM country and install-day math, and PackageUtil's process check is going to rely on AppUtils.getCurrProcessName. So in this class I switch the version code and the process name to AppUtils.getVersionCode and AppUtils.getCurrProcessName and add the import. getSimCountry stays in StatAppUtil, so the "country" property is unchanged.

I could add thin forwarding methods to StatAppUtil instead, but that keeps two names for one thing, which is the problem I am trying to remove. The other callers get the same treatment: StatisticsManager, AppPrefs.getInstallCode and UnityBaseTool. Any remaining uses of the removed StatAppUtil or Machine methods still need a search. A test should check that AppServiceStarter receives the same process name as before in both the main process and any secondary process. It should also check that the reported version code matches the installed package.